Converting an appointment to a task does not give a proper task. The converted item is stored as an appointment, so the task list never shows it. After conversion, the item should appear in the task list as a real task with its title, date, time and calendar color.

In AppController's conversion path, the row that is meant to be the new task is written with store.insertAppointment. The title, the "converted" and "unsorted" values, the date and times, the calendar id, the creation time, the color and the account name are all passed in, but the row is inserted as an appointment. The returned id becomes taskRowId, so the caller is handed an id that probably points to no task at all. The fix is to make the same call through store.insertTask with the same arguments. The color fallback to prefs.getDefaultColor stays as it is. I still need to check that insertTask takes this argument list in this order.

A test should insert a repeating appointment instance and convert it with convertAppointmentToTask. It should then check three things: the ToDoList view shows the title, getTaskTitle on the returned id gives that title, and the instance is no longer offered as convertible.